The custom camera screen breaks in ordinary situations. If another app holds the camera, the screen crashes as it opens. Tapping the shutter twice quickly starts a second shot and fails. Phones that don't offer a 640x480 picture size reject the camera settings. If the DCIM folder is missing, the photo can't be saved, and Unity is never told, so the game waits on an open screen. The screen should survive a busy or missing camera and ignore extra taps. It should pick a supported size, and it should always report back to Unity.

Right now `surfaceCreated` calls `Camera.open(CurrentCamSide)` with no guard. On a real phone that call throws a RuntimeException when the camera is busy or absent, so the whole activity dies. Even if it didn't, `surfaceChanged`, `surfaceDestroyed` and the shutter's `onClick` all dereference `camera` unconditionally. I'll catch the RuntimeException in `surfaceCreated`, leave `camera` null, and return. `surfaceChanged` and `surfaceDestroyed` then return early when `camera` is null, and the shutter only fires when a camera exists. The gallery button doesn't touch the camera, so a user with a busy camera can still pick an existing photo.

The shutter has a second problem. `takePicture` is asynchronous, and calling it again before the JPEG callback arrives throws. I'll add a `TakingPicture` flag. It is set just before `takePicture` and cleared in the `jpeg` callback after `camera.startPreview()`. While it is set, the click is ignored. Checking `camera.isPreviewing`-style state wouldn't work, because the old camera API gives no reliable in-flight query. A plain boolean on the UI thread is enough, since the click and the callback both arrive on the main looper.

Then there's the picture size. The code always asks for 640x480, whatever `getSupportedPictureSizes()` returns, and `setParameters` rejects an unlisted size on many devices. Some front cameras list only larger sizes, for example. The class already has `getOptimalPreviewSize`, which picks a listed size close to a target. It's used for the preview, and it works just as well on the picture size list with 640 and 480 as the target. When 640x480 is listed it should come back exactly. Otherwise the result is probably the nearest listed size by aspect ratio and height. That's better than writing a second chooser.

Saving has two gaps. `dir.mkdir()` creates only the last folder, so a phone without DCIM never gets DCIM/Camera, and the FileOutputStream throws FileNotFoundException. That exception is currently only printed. Unity hears nothing and the activity stays open. I'll switch to `mkdirs()`. In the FileNotFoundException handler I'll send "Error" through `UnitySendMessage(RtnGameObject, "OnFinishLoadTexture", ...)` and call `finish()`, so the game always gets a reply. While I'm here, there are two small leaks to fix. In `onActivityResult` the cursor isn't closed when reading the path fails, so I'll hoist the cursor out of the try and close it in the catch. The raw-resource InputStream used to decode the bitmap is never closed, so I'll close it after decoding.

The sibling screen, `CameraView2`, has the same shutter and `mkdir` issues. I'll give it the same null check and in-flight guard, the same `mkdirs`, and an `onDestroy` that releases the camera. The code comments that describe the old behaviour, such as "always requested at 640x480", "mkdir creates only the last directory" and "Unity is notified only through this call", need rewriting so they don't lie.

For tests, the camera shadow should behave like a phone. That means `open` throws when marked busy, `setParameters` throws for an unlisted picture size, and `takePicture` delivers the JPEG later through a posted handler and throws if a shot is already pending. With that in place the tests can check several things. A front camera that lists only 800x600 and 1600x1200 ends up with an 800-wide picture. Two quick shutter presses still save one upright shot. Opening the screen with a busy camera survives surface setup and a shutter tap, and the gallery button still works. `CameraView2` releases its camera when destroyed and tolerates a busy camera too.